ReportConfigManager still fetches its report configuration through HttpUtils.postForm, while the shared HTTP helper's request methods are being renamed across the codebase. This call site has to follow, or the config fetch stops compiling and report settings can no longer be loaded from the config URL.

Right now ReportConfigManager builds a hashMap of request parameters, including the region from MiscInfo. It reads the config URL from DeviceInfo, posts the map with HttpUtils.postForm(url, hashMap, true), logs the response and hands it to saveConfig. HttpUtils is moving to new method names: the form-posting call becomes sendWithParams, and byte posting becomes sendBytes in UploadManager. CloudConfigManager and ConfigManager switch their identical config-URL calls to sendWithParams, so this class has to match. I'm keeping the same three arguments, including the trailing true flag, rather than adding a local wrapper or keeping a deprecated alias. The other callers use the new name directly, and a lingering alias would split usage.

Nothing else in this method changes: the IOException catch, the logging and saveConfig stay as they are. I should still check that sendWithParams keeps postForm's behaviour on empty or failed responses, because saveConfig receives whatever comes back. The same refactor also renames EventStorage.insertFromTask and EventDatabaseManager.getHelper, which are unrelated to this file. A test should stub HttpUtils.sendWithParams and confirm that saveConfig receives its response.